On the events list, a user who reaches the end of a list that holds only one page and taps to load more should still see the events already listed. Asking for more when there is nothing more must not empty or lose the current entries, such as "Autumn concert". Today this path has no test, so a regression there would go unnoticed.

The existing test in MyListsTest opens the events screen and taps an entry. It checks that MusicHtmlActivity starts with the campaign detail address for event 9001 and the phone number. It never goes past that one page. The list's last child is probably a load-more footer. When the following page comes back empty, the screen's handling probably replaces the adapter's data with the empty result instead of leaving it alone. I still need to look at how the events screen merges pages, and at what the fake backend returns for a second page.

I'll extend the existing test rather than write a new one, because the setup is already in place there. After the detail check, I click the list's last child. I assert that DialogUtils.isShowWaitDialog() is true, which confirms a request really started. Then I wait with Screens.until(30, …) until the dialog is gone, run Screens.pass() so pending work finishes, and assert that Screens.find on the events window's decor view still finds "Autumn concert". Checking that the dialog closes also covers an edge case: a load that never finishes would otherwise pass by accident. The new assertion needs the assertNotNull and DialogUtils imports.